Push notifications with Play Store direct links misbehave. When the link carries extra query parameters after the package id, such as a referrer, the app misreads the package name, so the installed-app and own-app checks go wrong. Tapping a newer notification can open an older one's content. The direct-link handling also runs in a case where it shouldn't. Each notification should target the right app and open its own content.

In both direct-link blocks the receiver finds "?id=" in a market: link and takes everything after it to the end of the string as the package name. With a link like market://details?id=com.x&referrer=y, pname becomes "com.x&referrer=y". The comparison with context.getApplicationContext().getPackageName() then never matches, and the check against the list from Utils.getPkgAppsList misses too. I cut the package name at the first "&". A link with no extra parameters splits into one piece and stays the same. I make this identical fix in both places so the two paths cannot drift.

The second block now requires more than a non-empty title. It also requires that the push is not being handled in the background, through isBackground, which I still need to trace. Otherwise the direct-link logic runs twice or at the wrong time for background deliveries. The notification's PendingIntent uses request code -1 with flags 0. Android then reuses a matching pending intent and keeps its old extras, so a newer notification can open stale data. FLAG_UPDATE_CURRENT makes it carry the latest mIntent. Tests should check that a market link with "&referrer=" gives the bare package id, and that two notifications in a row each open their own data.